Erasing part of a photo in the cut-out screen does not work for real pictures. With a camera shot, or any JPEG from the gallery, the erased stroke should become transparent so the background picked next shows through it, both in the background preview and in the composed picture the editor opens. Today the tests only cover PNG pictures, which already carry transparency, so the common case is never checked. The app must also declare the internet permission the cut-out upload needs and the storage permissions the albums and the save need.

In `Crop_Activity.refreshPreview`, `cropBitmap` is rebuilt as an ARGB_8888 mutable copy of `originalBitmap`, and every step in `undoSteps` is then replayed on a `Canvas` over it. The erase tool depends on those steps leaving pixels with zero alpha. The existing cut-out tests feed in a PNG, and the one that checks the background used a PNG picture too. Nothing covers a picture that arrives as a JPEG, and that is what the camera flow produces and what most gallery photos are.

My guess at the cause is the `hasAlpha` flag. A bitmap decoded from a JPEG, or the camera's downscaled cut-out, is probably marked as having no alpha. `copy` keeps that flag even when the config is ARGB_8888, so cleared pixels may still be composited as opaque and come out black rather than transparent. The fix is to mark the copy as having alpha before any step is replayed. I'll do it inside `refreshPreview` because that path runs both for the first preview and after undo and redo. Setting the flag on `originalBitmap` at each entry point would be easy to miss on one path, and forcing every decode to PNG would only move the problem.

To see this in tests, the cut-out helper in CutOutTest should save its red picture as a JPEG instead of a PNG. JPEG does not decode exactly to `Color.RED`, so the helper records the decoded colour from `AppState.blurSource` at pixel (0,0). The erase, undo and transparent-background assertions then compare against that value. The test there that checked the picked background moves into CameraTest and becomes the end of the camera flow, which exercises the JPEG-like path from start to finish.

The camera test continues on from the cut-out. It gets `Crop_Activity` through `Screens.next`, erases with the shared stroke helper, and applies. In `Set_Background` it clicks the first grid item and reads that asset's colour at pixel (0,0). It then checks that the background colour appears at a quarter of the width and half the height of the drawn `stickerLayout`, and at the corner (2,2). Forty pixels above the stroke it expects the picture to still be near red, since the left half of the camera frame is red. After `done`, the editor's drawable must be the same bitmap as `AppState.blurSource`, and the pixel checks must hold on it too. I compare the picture's colour with `near`, because of the downscale and compression, while the background must match exactly.

The same test also checks the declared permissions. `requestedPermissions` must include INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Without those, the upload or the album listing and saving would fail on a device even if every screen passes in tests. The manifest probably needs a look to be sure all three are declared.

Edge cases: undo and redo rebuild through `refreshPreview`, so they keep the alpha flag. The corner check confirms the background fills outside the picture as well as through the hole. The composed-bitmap identity check pins the editor to the same composed result rather than a re-decoded copy. The gallery tests that move to JPEG files and relative-path inserts belong with the same shift toward real-world JPEG input.